In the plot catalog panel, deselecting the current row in the category list or the plot type list (for example by ctrl-clicking it) leaves the list with no selection. The plot type list then throws an array access error. Each list should always keep one row selected.

Both list selection listeners read getSelectedIndex() and pass it straight on. The category listener hands it to fPlotTypeModel.categorySelectionChanged. The plot type listener uses it in fPlotTypeModel.getElementAt to set fCurrentSelection and show its doc. The existing comment in the plot type listener already admits that a row is assumed to be selected and that -1 makes the model's array access throw. When the user clears the selection, the listener fires with an index of -1 and the code breaks. The category side probably misbehaves in the same way inside categorySelectionChanged.

I want to guard each listener. When the index is negative, I reselect e.getFirstIndex() and return. Reselecting fires the listener again with a valid index, so the normal path then runs once. I prefer this to skipping the update quietly, because skipping would leave an empty list next to a stale doc pane.

A test should clear each list's selection and check two things: no exception is thrown, and the same row ends up selected, with the doc and the plot type contents unchanged.